The AppState fields that hold the user's text colour, rooms nickname, live-edit flag and message-times flag have names that don't describe them, such as pendingCount, extraText, debugMode and notifyEnabled. As a result, settings code, storage and the console are hard to read and easy to misuse. They should be named for what they hold, with behaviour unchanged.

In ConsoleScreen, appendOutgoing prefixes each message with AppState.extraText and draws it in the colour from AppState.pendingCount. In appendIncoming, the chat item is flagged when the incoming text contains extraText, that string is non-empty, and the screen is not shown. In practice, extraText is the user's rooms nickname and pendingCount is the text colour index. Someone reading the console code has no way to tell that. I am renaming them to roomsNick and textColor, along with the other misnamed fields in AppState.

This is purely a rename, so the logic in the console stays exactly as it is: the same nested conditions, the same false flag for outgoing lines, the same `!isShown()` check on incoming ones. Every reader and writer has to move at once, including Storage.save, Twogo.loadUserSettings, SettingsScreen2, the getColorPrefix helper and SettingsTest. Any reference I miss would stop compiling. The stored keys ("colour", "nick", "live", "times") stay the same, so saved settings still load. The settings test should still confirm that a restart restores colour 1, nick "Adex", live edit and message times.